The recomposition callbacks for ClickableSurface and Surface are built from separate standalone helper classes. Every other composable in ComposeHelpers, such as TitledColumn, restarts through a short inline callback that calls the composable again. This inconsistency makes the restart logic harder to follow and to keep correct. I want both surfaces to restart the same way as the rest, with the same arguments as the first call. The offline QR record converter also does not belong among Compose helpers and should leave this class.

Right now ClickableSurface sets `composer.r()?.d` to an `h2_2(...)` instance, and Surface sets it to an `f2_2(...)` instance. Each receives the original arguments plus `changed` and `defaults`. Whatever those classes do when invoked is hidden in other files. TitledColumn, nearby, uses a lambda over `next: c0.l_2` and an ignored Int. The lambda calls TitledColumn again with `next as l_2` and `c0.d_2.K(changed or 1)`, so the restart behaviour is visible at the call site. I'll switch both surfaces to that same lambda form.

That keeps all restart scopes in one readable shape and removes the need for the `S.f2_2` and `S.h2_2` imports. I'm not keeping the separate classes, because they add a file each just to forward arguments. I also can't check their forwarding against the composable's signature without opening them. Argument order matters. ClickableSurface takes onClick through interactionSource and content, then the composer, then the changed flags, then `defaults`. Surface takes modifier through content, the composer, the flags, then `defaults`. In both, `defaults` goes last, after the forced flags.

If the helper classes have no other users, they can probably be deleted. That still needs a look across the project.

Separately, `toOfflineRecord` turns a `TelvoRixQrCodeEntity` into a `billing.qr.QrCode`. It has nothing to do with Compose. I'll take it out of ComposeHelpers, and every caller has to be found and pointed at wherever that mapping belongs, with its field order and call-time timestamp unchanged.

A test should recompose each surface after a state change and check that the same content and modifiers render again. That would catch any swapped or missing argument.